The map screen misbehaves in two ways. When the caller passes a start point (fromLat/fromLng), those coordinates are ignored: the screen builds its map without a current position, so the start marker, the route and the camera centre never reflect the given start. When no start point is passed, the map is built before any location is known and then built again once a fix arrives, which stacks an extra marker and requests the route twice. The screen should use the passed start when there is one, and build the map only once both positions are known.

In onCreate, after parsing the parameters extra, the code branches on whether fromLat and fromLng are empty. If they are, it calls startLocating. Otherwise it sets only destLatLng from toLat/toLng. Either way it then calls initView unconditionally. So on the path with a start, currentLatLng is never filled, even though the caller supplied it. On the path without a start, initView runs right away with neither position set. The location callback later fills currentLatLng and destLatLng and calls initView a second time. initView finds the views again, re-registers the header, load callback and LocationSource, adds a marker and draws the route, so that second pass duplicates work.

The fix is to make each branch responsible for its own initView call. In the start-given branch I build currentLatLng from fromLat/fromLng alongside destLatLng and call initView there. In the locating branch I call nothing and leave it to the fix callback, which already sets both positions and calls initView. I prefer this to making initView idempotent by clearing markers and routes first. The real problem is calling it before the data exists, and keeping the call next to the point where both positions become known is simpler. The header comment, the callback comment and the initView doc comment need rewording to match.

There are some consequences to check. On the locating path, mapView stays null until the first fix arrives. The lifecycle forwards already check it for null, so they should tolerate the longer gap, but that is worth confirming. The location callback can still fire more than once. Each fix runs initView again, so the duplicate-marker issue is narrowed here, not gone. Parsing fromLat/fromLng with Double.valueOf can throw a NumberFormatException, which the JsonParseException catch does not cover. That is the same exposure toLat/toLng already have.

A test should cover both paths. With from-coordinates, currentLatLng should equal the given start, initView should run exactly once, and no locating should begin. Without them, nothing should be built until the first fix, and then initView should run with both positions set.